On the contacts screen, after I pick a user group chip, the group's members can show up more than once. Whenever the group's users are delivered again, for example when the workspace answers and the view model observes its users anew, the same people are appended to the list a second time. Each member of a picked group should be listed exactly once, however many times its users arrive. This matters because duplicate rows make the contacts list look broken and make it unclear who actually belongs to the group.

In NetworkUsersViewModel, the delivery handler checks whether a group uuid is set. If it is and there are outside users, it appends all of them to newUsers with addAll and does no duplicate check; the existing comment says as much. With no search query, the newUsers list object itself is posted to displayedUsers. Every repeated delivery for the same group therefore grows newUsers with copies of users it already holds, and those copies go straight onto the screen.

The fix belongs where the append happens. Before adding each outside user, I compare its userUuid with the userUuids already in newUsers, using Objects.equals so a null uuid doesn't throw, and add it only if none match. Another approach would be to clear newUsers before appending. But the comment notes that a later clear() from the group observer empties the posted list too, because the same object is posted. Adding a second clear at this point could interfere with that shared-list behaviour, so I leave it alone. Skipping known uuids keeps the list identity and ordering as they are and only stops the growth. A nested loop is fine because group sizes are small. I'll update the comment so it no longer says there is no duplicate check.

Edge cases follow from this. A user already in newUsers from an earlier delivery stays where it is and isn't replaced by the newer object. Two users in the same delivery with equal uuids also collapse to one, since newUsers grows inside the loop. The posting path, for both the no-query and query cases, stays the same.

The test is a Robolectric test on the contacts screen. It creates a group holding Bob on the server through the REST call, opens UserListActivity, and waits for Bob and the "Night shift" chip. Then it clicks the chip and waits until newUsers is non-empty and the list shows Bob. Next it calls observeUsers() on the fragment's view model to force another delivery. Finally it asserts that newUsers has size 1 and the list still shows Bob once.